The pixel buffer class is being renamed from PixelBuffer to Painter, and it now reaches font and BMP code too. BmpImage still calls PixelBuffer.packRgb for its transparency color and palette entries, so it no longer compiles. It should follow the rename and keep the same colors.

BmpImage packs colors through PixelBuffer.packRgb in two places. The first is the static transparentColor, the magic 0xff00ff. The second is the palette loop, where each entry is read in b, g, r order with one padding byte skipped, then packed. Any entry equal to transparentColor sets transparentIndex. With the class renamed to Painter, both call sites break. The fix is to call Painter.packRgb in both places. BitmapFont.drawGlyphs also changes its parameter type along with the rename.

I am not adding a local packing helper to BmpImage. The packing must match the drawing side exactly, or the transparent-index comparison stops matching. So one source of packRgb is correct. A test should check that a palette entry of 255,0,255 still becomes transparentIndex and that other entries pack exactly as before. Any other callers of PixelBuffer still need a look.